Many activities and adapters still write explicit casts on findViewById results, such as (EditText), (Spinner) and (TextView). On current Android APIs these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is the same view lookups, written without the casts, across the project.

In RegQuestionActivity, the setup code casts findViewById(Ids.et_answer) to EditText and findViewById(Ids.spinner_question) to Spinner. Inside QuestionAdapter.getView, item.findViewById(Ids.tv_question) is cast to TextView. findViewById on Activity and View is probably generic in the SDK level the project builds against. If so, the return type is inferred from the assignment target and the casts do nothing but add noise. I drop the casts and keep the calls and targets as they are.

Behaviour stays the same. A wrong view type still fails at runtime, now through the inferred cast rather than the explicit one. This is only valid if compileSdk provides the generic signature, which I still need to confirm. The same pattern appears in ResetPassStep2Activity, RegPhoneActivity, HouseLoansMainActivity, SalaryCalculatorMainActivity, SplashRelationShipActivity and other files, so I'll clean them all together. No new test is needed. A successful compile plus the existing screens still inflating are enough.